Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView and maps each row by its meter-number text. The other reads a TextView's text from a row. The copies have already drifted. One lays out with hard-coded measure specs, another with measure(0, 0) and an 800-pixel height, and MetersTest reaches into DashboardTest for its text helper. I want one shared way for tests to lay out a list, key its rows and read row text, so every screen test behaves the same and stays easy to maintain.

In DashboardTest, the static rows(MainActivity) waits for the adapter to have items and calls TestBackend.laidOut on the list. It then walks the children into a HashMap keyed by the text of txt_meter_serial_number. The static text(View, int) casts findViewById to TextView and returns its string. TechHistoryActivityTest has its own rows(RecyclerView) that measures at 480 by 4000 and lays out by hand. OutBoxActivityTest has a text(RecyclerView, row, id) variant and lays out with measure(0, 0). MetersTest builds its map inline but borrows DashboardTest.text. That last one is a cross-test dependency that only exists because nothing better is available.

I could simply make DashboardTest's helpers the canonical ones, since MetersTest already uses its text helper. But a test class is a poor home for shared utilities. TestBackend already owns await and laidOut, so the natural place is a public text(View, int) and a rows(RecyclerView, int keyId) next to laidOut. rows calls laidOut itself, so every caller gets the same layout. I pass the key id in rather than hard-coding the serial-number view, which keeps the helper general even though every current caller keys on txt_meter_serial_number. OutBoxActivityTest needs only laidOut plus text on getChildAt, since it checks rows by position.

There are some edge cases. laidOut replaces TechHistoryActivityTest's 480 by 4000 measure and OutBoxActivityTest's measure(0, 0) with an 800 height. I still need to check that laidOut's size is large enough for all three TechHistoryActivityTest rows and the Dashboard rows to attach as children. Otherwise the map sizes would shrink. The filter case in TechHistoryActivityTest calls rows again after setting the query and expects one entry. Re-laying out through the shared helper should still produce that. Duplicate serial numbers would collapse in the map, as they already do today.

In DashboardTest, rows keeps its adapter-count wait and delegates the rest. Every text call becomes TestBackend.text. The TextView and HashMap imports go. ShadowAlertDialog looks unused too and can be dropped, though I should confirm nothing in the update-prompt code still needs it. The same swap happens in MetersTest, TechHistoryActivityTest and OutBoxActivityTest, the last needing a TestBackend import. The existing assertions are the tests. Status strings, amounts, row counts like 3 and 1, and the offline cache size must all still hold after the switch, with no test depending on another test class.